The bank-details claim form binding overrides and calls the data-binding base class through short, unclear method names such as j, v, w, l, E, F and D. It also lacks overrides for onFieldChange and setVariable. As a result it probably does not line up with the standard ViewDataBinding contract the rest of the app expects. It should use the standard data-binding lifecycle so it compiles and behaves like the other screen bindings.

Right now the class overrides j, v and w. The bodies show their roles. j clears dirtyFlags and runs bindings on the included toolbar. v reports pending work from its own flags or from the toolbar. w sets dirtyFlags to 1, invalidates the toolbar and then requests a rebind through D. The constructor registers the toolbar through E and tags the root through F. Each of these matches a standard ViewDataBinding method: executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, setContainedBinding, setRootTag and requestRebind. So I am renaming them in place and keeping every body as it is. I am not adding wrappers around the short names. The sibling bindings, MyInteractionsBinding, DocumentUploadBinding and FlightSearchBinding, plus the generated Impl, need the same treatment, so the whole set moves together.

The base contract also requires onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. It binds no variables, so setVariable returns true for any id. The ordering in the constructor matters. invalidateAll dereferences toolbarBinding, so it has to stay after that field is assigned and registered. A test should check four things. A freshly built binding reports hasPendingBindings as true. executeBindings clears the pending state and runs the toolbar's bindings. invalidateAll marks the toolbar dirty as well. A pending toolbar alone makes the parent report pending bindings.